On the dashboard, the Loading tile in the Shipping group does nothing when tapped, because no screen is behind it. Warehouse staff need it to open a list of customers whose pallets are waiting to be loaded. Tapping a customer should show that customer's pallets, and returning to the list should reload it so it reflects what was just loaded.

NavGraphs builds the root NavGraph with LoginScreenDestination as its start. It registers a fixed array of TypedDestination instances: login, the three counting screens and the dashboard. The nested-graph list is empty. The dashboard's MainItems enum gives Loading a null direction, so it has nowhere to go. I am adding a Loading list screen and a Loading detail screen. The list screen navigates to the detail screen with the selected customer row and calls navigateUp on back. Both destinations must be registered in the root graph, or navigating to them fails at runtime even though the code compiles.

The simplest route is to put both destinations into the existing flat root graph rather than a nested graph. Every current screen lives there and the nested list is empty. Ordering follows the existing alphabetical pattern. The f_2.h1 helper name is unclear, so I leave it as it is. The start destination stays the login screen. Elsewhere, the Loading menu item needs LoadingScreenDestination() as its direction. A test should check that the root graph contains both new destinations and still starts at login. It should also check that tapping Loading on the dashboard opens the list and that choosing a customer reaches the detail screen.